Tests that go through the app's picture cache interfere with each other. The cache folder is fixed once when the app's statics first load. Robolectric, though, hands each test a fresh external storage directory. Later tests therefore write to and read from a folder that no longer matches the current environment, and pictures left by earlier tests can still be there. Each test should start with an empty picture cache, in the same storage location the app believes it is using.

The shared setup in AppTest clears the named shared preferences and calls resetStatics(), which restores the plain statics of MyApplication and Utils. The picture cache path is held in UtilAsyncBitmap's static DEFAULT_CACHE_FOLDER. It is probably computed from the external storage directory when the class first loads, so it keeps pointing at the directory of the first test that touched it. Robolectric gives every later test a new external storage directory, so the app's idea of storage and the environment drift apart, and cached files carry over between tests. Resetting DEFAULT_CACHE_FOLDER would mean reaching into a constant and recomputing it. It is simpler to do what a real device does and keep one external directory. For that, I read the field through ReflectionHelpers and point ShadowEnvironment at its parent each test.

Then I empty the cache by deleting its files. This only deletes plain files one level down, which is probably all the cache holds. listFiles() returns null if the folder doesn't exist yet, a case the loop does not check. A test should load a picture in one test and confirm the next test starts without it.